The provider classes and lazy-wrapper helpers import `kotlin.jvm.functions.Function0` under the alias `ZeroArgFunction`. Readers have to work out that it is the standard zero-argument function type. Use the plain `Function0` name instead, so signatures read like ordinary Kotlin and grep consistently, with no behaviour change.

Right now `SuspendingWeatherRepositoryProvider` takes `Retrofits` and a list of `CacheClearable` repositories and implements `ZeroArgFunction<WeatherRepository>`. That name is only an import alias for `kotlin.jvm.functions.Function0`. The same alias appears in many sibling providers, such as the Summary, Gdpr, Cloud and Discovery ones, and in the `lazy()` extension functions and `_LazyWrappable` classes for the device operations. The alias adds nothing except indirection. Anyone searching for `Function0` implementers misses these classes, and the name hides that `invoke()` is the standard function-type contract.

The fix is to import `Function0` directly and name it in the supertype. Nothing changes at runtime because the alias resolves to the same type. I will not swap it for the `() -> WeatherRepository` function-type syntax, because the current code extends a named interface, and the direct import is the smallest change. The other aliased imports, such as `CacheClearable as Repository`, stay as they are. The change has to be applied across all files that use the alias so none is left behind. Compiling is the real check, plus the existing provider tests still passing.